The GCM broadcast receiver copies its incoming `Context` into a separate final local before each background task, just so the task can use it. It also stores the registration check in a throwaway variable that is only logged. This adds noise to code that is already hard to follow. I want the receiver tidied so the tasks use the receiver's context directly, with registration, unregistration and logging behaving exactly as now.

Today, both `AsyncTask`s in the receiver capture `mContext`, a final copy of `context` declared just before each one. The first task, on the already-registered-on-server branch, calls `GCMRegistrar.unregister`. It then puts `GCMRegistrar.isRegistered` into `cc` only so it can log "isRegistered " plus the result. The second task calls `ServerUtilities.register` with `regId` and calls `GCMRegistrar.unregister` again if that returns false. The copies exist only to satisfy the rule that an anonymous class may capture only final variables.

I'll drop both aliases and refer to `context` directly. I'll also inline the `isRegistered` call into the log line, which keeps the message text and the order of calls unchanged. This only compiles if `context` is effectively final, or if the `onReceive` parameter is declared final on an older source level. So I still need to check the method signature and the project's Java level, and confirm that `context` is never reassigned in the method. A second alias would only reintroduce the clutter.

The same sweep also replaces the literal 0 with `Context.MODE_PRIVATE` in the chooser activity's `getSharedPreferences` call. A test should pin down two things: a failed server registration still triggers unregistration, and the registered branch still unregisters and logs the status.